Several explanatory comments in this data-binding implementation class point to other places in the same file by bare line number, such as "at 1193", "at 844" or "at 311 to 316". Any edit above those places moves the targets, so the references drift and send a reader to the wrong code, and some may already be off. The comments should point to their targets in a way that stays correct as the file changes: by method, block or view name, or by relative position. Everything the comments explain should be kept, and no behaviour should change.

The comments cover the whole binding lifecycle. The inverse-binding listeners say which field typed text is written to, and where that field is shown again. setViewModel explains that bit 37 forces every field to be reread but installs no listeners. onChangeToolbar explains why bit 25 only triggers a rebind. Inside executeBindings, comments explain which fields are plain reads and which views share a visibility flag. The callback dispatch method explains what each sourceId does. Their content is useful. The weak part is how they point to code elsewhere: "1225 shows in companyName", "no watcher at 1193", "the guard at 844", "handed to the adapter together at 1319", "the bindings at 1212", "callbacks set at 1198 to 1205", "tipTwo at 1266", "mboundView18 at 1254", "tipImg at 1285", "mboundView38 at 1269", and "the id given at 311 to 316".

The cause is simple. A line number holds only until the next edit above it, and this class is long, with large mask blocks and setter runs. I can't trust any of these numbers as they stand. Each one has to be traced to the code it means, not to the line it names.

One option is to recount the numbers. That is correct for exactly one revision and then fails quietly again. Another is to drop the cross-references, but that loses the point of comments like "the list and its item binding are always handed to the adapter together". So I name the target by what it is. That means executeBindings and its one-time mask, or its first guard. It means the recycleView setter, the onClickCommand calls, the one-time block that sets the fixed callbacks, and the constructor where each callback gets its id. Where the target sits in the same method, I write "above" or "below". Those stay true unless code is reordered, and someone reordering would notice.

The relative words need care. I have to check each "above" or "below" against where the target actually sits now, not against the old number, because the old numbers may already have drifted. For example, I must confirm the tipTwo text setter and the mboundView18 jobPost setter really come after the blocks whose comments mention them. I must also confirm the mboundView38 visibility setter comes before the shared-visibility comment. For "tipImg at 1285", I replace the position with the view it drives, so I need to confirm that tipImg is bound to mboundView5. A comment saying "below" when the code is above would be worse than a stale number. Where a comment wraps differently after rewording, I keep the sentence meaning the same, for example that editDate gets no text watcher, so only mboundView29 feeds the field.

Nothing outside comments changes. Masks, setters, listener bodies and the sourceId dispatch stay byte-for-byte the same. No other file needs touching, though it is worth a quick search of the rest of the project for similar line-number references to this class.

No behavioural test applies, since the compiled output is unchanged. What should hold is that the class still compiles and behaves as before. A simple check is worth keeping: no comment in the class should still cite another line by number, for instance a search for "at" followed by digits. If anyone later re-adds a numeric reference, that check points it out.